On the wave swipe-to-refresh layout, a pull can start from a stale position. If the list was scrolled up and then the finger drags down, the first frame can jump. Touching again while the wave is still springing back makes it fight the finger. Pulls should track the finger smoothly from where it actually is.

In onInterceptTouchEvent, the method returns false right away when the view is disabled, refreshing, or canTargetScrollUp() is true, and downY is not updated in that case. When the child later reaches its top partway through a gesture, the layout takes over with an old downY from some earlier touch. Then pullDistance, computed in onTouchEvent's ACTION_MOVE as half of (y − downY − touchSlop) and clamped between 0 and maxPull, jumps. Recording ev.getY() into downY on that early-return path keeps the reference current on each event we pass up, so a takeover starts near zero.

Separately, a returnAnimator may still be running when a new drag arrives. Both it and ACTION_MOVE write pullDistance, so the wave flickers. I will cancel the animator on move and check for null, because it may never have started. Cancelling on move instead of on down means a plain tap does not freeze a return that is halfway through. Tests should check that a drag starting after scrolled-up content begins at a pullDistance near zero, and that a move during the return animation stops the animator.